Analytics events sent through the game server's channel (Analytics.Collect) go out with no authentication attached. Every other client sends the signed-in user's credentials with its calls, so the server can't tell who sent these events. Each event should carry the same authenticated identity the other calls use.

Right now ChannelRequestSender builds the AnalyticsEvent and calls ClientCalls.unaryRpc on channelContainer.channel with no call options. The AuthRepository passed into the constructor isn't used on that call, so the request leaves with no credentials. The other clients probably attach AuthExecutorInterceptor as call credentials on their own calls. I'll do the same here: build CallOptions.DEFAULT.withCallCredentials(AuthExecutorInterceptor(authenticator)) and pass it to unaryRpc. Wrapping the shared channel with an interceptor would touch every call on the channel, and this way matches what the other clients do. I'll also update the class doc comment to say credentials are sent.

Edge case: if no auth token is stored, the credentials probably can't produce a header and the call may fail. The integration test therefore has to store a real token before sending. After signing in with Firebase, it should exchange the ID token through channel.fetchAuthToken and save the result with localPreferences.setAuthToken. Then the test should confirm that uploads still reach the server and carry the user's identity.